The RxBus subscriptions in MainActivity, and in several fragments alongside it, use a raw Action1. Each one takes an Object, casts it to the event type, and forwards it to a second helper method inside the same anonymous class. That compiles with unchecked warnings, hides the event type from the compiler, and doubles the method count of every listener for no benefit. The listeners should be typed to the event they handle and keep exactly their current behaviour. A few leftovers should be tidied at the same time, such as the misspelled local list of fragment classes.

In setUpData, MainActivity registers two listeners. One handles SwitchTabEvent and the other handles LoginEvent. Each is an anonymous raw Action1 whose call(Object o) casts o and passes it to a helper, handleSwitchTab or handleLoginEvent. The real logic lives in the helper. The tab switch calls checkTabLater(event.tabIndex). The login handler opens the login screen only when event.type == 1 and AppUtil.isLoginActivityOnTop returns false. Because the Action1 is raw, the compiler checks nothing about the type. The cast would only fail at runtime if the bus ever delivered the wrong class to the listener.

The fix is to parameterize each listener, as new Action1<SwitchTabEvent> and new Action1<LoginEvent>. The helper body then moves straight into call(SwitchTabEvent event) or call(LoginEvent event). That removes both the cast and the extra method. I could have kept the helper methods and only typed call, but that would keep a pointless indirection. The existing comments sit inside the helper bodies, so they move with the logic unchanged. RxBus.register probably accepts an Action1 alongside the event class. I still need to check that its signature accepts the parameterized form without new warnings, and that it passes only events of the registered class.

The same pattern appears in BeginLiveFragment, TodayLiveFragment and HomeFragment, so I give their LoginEvent, UserInfoEvent, GradeChooseEvent and OutLoginEvent listeners the same treatment. The conditions inside stay as they are: type == 0, refreshUserInfo, gradeChanged and type == 2. Those fragments also cast mPresenter and mModel to HPresenter and HMode. The base classes are already generic over those types, so the casts are redundant and can go. In MainActivity I rename fragmentClasss to fragmentClasses. The list contents and order stay the same. HomeFragment and MallFragment are added only when showHome != 1, followed by CourseFragment and MyFragment. The list is then passed to bindFragments, and setCheckedTab(0) still runs.

Nothing observable should change, so a test should pin down the existing behaviour. Posting a SwitchTabEvent should still select the indexed tab, counting only the tabs that were actually added. A LoginEvent of type 1 should open login only when the login screen is not already on top, and other types should do nothing. The fragment tab list should still depend on showHome as before.